The DES cipher class and several sibling built-in ciphers (SEED, Blowfish, RC2 and others) declare their static class-level helpers with a class parameter narrowed to their own type. That narrow type no longer fits how callers and the shared base class pass class references, and it can make the build fail or force awkward casts at call sites. Every such helper should accept any class reference, exactly as the shared base does. Algorithm checks, default key and block lengths, and the create routines must return the same results as before.

Each cipher class mimics virtual class methods with pairs of static methods. One is the implementation, with the `__fpcvirtualclassmethod__` suffix. The other is the plain-named entry point. Both take the class as an explicit first argument. In the DES class that argument is typed `Class<? extends TElBuiltInDESSymmetricCrypto>`. The implementations mostly ignore it. `isAlgorithmSupported` returns whether the ID equals 28674 or the OID matches `SB_OID_DES_CBC`. `getDefaultKeyAndBlockLengths` writes 8 and 8. The `create` implementations construct a new DES instance. The plain-named entry points either forward `c` to the same-named static on `TElBuiltInSymmetricCrypto` or hand `c` to a ProcVar that looks up `create__fpcvirtualclassmethod__` by reflection.

The narrow bound is the trouble. These statics have the same names and erased parameter lists as the base-class statics they forward to. The base versions probably take a plain `Class<?>`, though I still need to confirm their exact declarations. If so, Java sees two methods with the same erasure where neither hides the other, which is a name-clash error. Even without a clash, any caller holding a `Class<?>` or a base-typed class reference cannot reach the subclass statics without an unchecked cast. A virtual-class-method scheme that dispatches on a runtime class object is exactly where callers hold `Class<?>`.

My fix is to widen the parameter to `Class<?>` on every one of these helpers: the isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and create pairs, for both the int-ID and OID overloads. I considered the alternative of keeping a bound but loosening it to `? extends TElBuiltInSymmetricCrypto`. That still would not match a base that takes `Class<?>`, and it buys nothing, because no body relies on the bound. The class reference is either ignored or passed straight on to the base or the reflective dispatcher. Return types stay as the concrete DES type, so callers of `create` lose nothing.

The reflective lookups are a subtle point, and they are unaffected. The ProcVars search for `create__fpcvirtualclassmethod__` with a parameter array that begins with `Class.class`. Generics erase, so widening the type argument leaves the runtime signature identical, and the lookups still resolve. The OID overloads keep their `throws ClassNotFoundException`, because they still build the byte-array type with `Class.forName("[B")`. The create implementations that construct from an ID or OID keep throwing `EElSymmetricCryptoError` as before. Nothing in the bodies changes.

The same pattern appears in the sibling cipher classes, so the same widening has to happen there too. In SEED it covers getDefaultKeyAndBlockLengths and all create variants. In Blowfish it covers isAlgorithmSupported, getDefaultKeyAndBlockLengths and create, where the parameter is named `Self`. In RC2 it covers isAlgorithmSupported and getDefaultKeyAndBlockLengths. Other built-in ciphers probably follow the same shape. I will search the project for every `Class<? extends TElBuiltIn` occurrence so none is left to clash. Existing call sites that pass a concrete `TElBuiltInDESSymmetricCrypto.class` still compile, because that type is assignable to `Class<?>`.

Compilation of the whole cipher family is the first check. A test should then pin down behaviour through `Class<?>`-typed references. `isAlgorithmSupported` with 28674 and with the DES CBC OID should return true, and with another ID should return false. `getDefaultKeyAndBlockLengths` should yield 8 and 8 for DES, 16 and 16 for SEED, and 16 and 8 for Blowfish and RC2. Each `create` overload, called with the class passed as `Class<?>`, should return an instance of the concrete cipher type through the reflective path.